The field setters in MainActivityInjector have names that do not match what they inject. setAppSession sets the ActivityInjector, setConfigStore sets the SessionManager, setEventBroker sets the CarListManager, setCarRepository sets the CarDataController and setBannerLayout sets the HudMessageQueue. Anyone reading the wiring in AppComponentImpl can be misled. Each setter should be named after the field and type it sets, and callers and comments should agree with those names.

In AppComponentImpl's MainActivity injection method, each setter stores one provider's value into one field of MainActivity. Five of these setters are named after something else. setAppSession takes activityInjector, setConfigStore takes sessionManager, setEventBroker takes carListManager, setCarRepository takes carDataController, and setBannerLayout takes hudMessageQueue. The types and target fields are already right. Only the names lie, and the comments above two of the calls repeat the misleading names.

I will rename the five setters in MainActivityInjector to match their fields: setActivityInjector, setSessionManager, setCarListManager, setCarDataController and setHudMessageQueue. Adding correctly named aliases next to the old names would leave the confusing names in place, so I won't do that. The call sites in AppComponentImpl and their two comments need the same renames. Those comments also say SessionManagerFactory builds from AppModule.createConfigStore() and CarDataControllerFactory from AppModule.createBannerLayout(). Those names look off too, but I will leave them as they are and check them separately.

Any other caller of the old setter names, such as another component or tests, probably needs updating and still needs a search. Behaviour does not change, because every call still passes the same provider into the same field. A test should confirm that each MainActivity field receives its matching provider's instance after injection.